Asking the service for the subscription tier currently hands callers a generic UI-style result object, not subscription data, so each caller has to dig fields out itself. Callers want a proper subscription result, and a way to store the plan the service reports after a purchase check.

Right now getSubscriptionInfo runs SubscriptionFetcher's invokeSuspend directly and casts the result to ButtonAction. That object carries the answer in its text and point fields, whose names don't say what they hold, so every caller has to know the mapping. I'll keep the fetch as it is. I'll wrap the two fields, as strings, into a SubscriptionInfo, with text first and point second. A null answer still means failure, so it stays null rather than becoming an empty info. Every caller that used ButtonAction from this method needs a look and an update for the new return type.

For storing the plan after a purchase check, setTier already exists. So the new method is a thin wrapper over it rather than a second storage path, and it skips a null planName so a missing value never wipes the stored tier. Tests should pin down three things. A failed fetch gives null. The text and point values land in SubscriptionInfo in that order. A null planName leaves the saved tier unchanged, while a non-null one replaces it.